Each DAO implementation carries its own private copy of the helper that turns placeholder values into a `ParameterHolder`, and the copies have drifted apart. Some expand lists and map booleans to "Y"/"N"; others do not. All DAOs should bind parameters the same way from one definition.

Today `CommunicationDaoImpl` has a private static `params(Object...)` that adds values in placeholder order. A null is added as a null `String`. A `java.util.Date` that is not a `java.sql.Date` goes through the `Date` overload. Anything else is passed as-is. Its comment mentions only the null rule, not the date handling. `MandateDaoImpl`, `InspectionItemDaoImpl`, `WorkPackageDaoImpl` and `OrderDaoImpl` have the same body. `CaDaoImpl`, `BomDaoImpl`, `StepDaoImpl` and `SupplierDaoImpl` also expand `List` values entry by entry, bind an empty list as one null string, and turn `Boolean` into "Y"/"N". I am dropping every local copy, so calls such as `params(communicationId)` in the delete must resolve to one shared definition.

The shared version probably has to be the richer one. For this class that is harmless only if no caller passes a `List` or `Boolean` that used to be bound unchanged. I still need to check its call sites for that, and check whether the `Date` import is still used. A test should pin down placeholder order, a null bound as a null string, a `java.util.Date` bound as a date while a `java.sql.Date` passes through, list expansion, an empty list as one null, and the "Y"/"N" mapping.